When a post has no top-level comments, the detail screen shows only the post and nothing below it. The empty-comment row that invites a first comment never appears. Tapping it should open the comment input and focus it, so users can start the discussion easily.

Today the item count in CommentAdapter is 1 + parentComments.size + replyCount. With no parent comments that is 1, so only the post row exists. getItemViewType walks parents and replies and returns 0, the post type, for any position past the walk. The EmptyCommentTableViewCell branch in binding already exists, but its onTapLabel is empty and no position ever reaches it. I'll have getItemCount return 2 when parentComments is empty, and have getItemViewType return 1 in that case. Type 1 is probably the empty-comment cell, which still needs a look. I'll also fill in onTapLabel so it shows inputView and focuses the text view after a short postDelayed. Focusing right away might run before the input is laid out.

The check is on top-level comments, not on all comments. Orphan replies with no parent would still yield the empty row. The sibling adapters need the same fix so every detail screen behaves alike. A test should check that with zero parents the count is 2 and position 1 maps to the empty type, and that a post with comments keeps its old count.